Several Robolectric screen tests each repeat the same startup boilerplate. Each one writes the start-menu preference, reruns the application's onCreate and builds MainActivity. These copies have started to drift, and some tests now import things they no longer use. There should be one shared way for a test to launch the app on a chosen menu, the way a user's start-menu setting does.

Right now CalculatorScreenTest.setUp writes setting_on_launch as "CALCULATOR" and is_calc_keypad_page_xp as true in a single commit. It then calls app.onCreate() and builds MainActivity through Robolectric. Converter, D-day, shopping, fuel/unit, basic/percent/hex and money-screen tests carry the same three steps, sometimes wrapped in a private start(menu) helper. I'm pulling those steps into a small test-side helper that takes a menu name and returns the started MainActivity. A shared base class would be the other route, but each test already keeps its own fields and idling, so a static call fits better.

The one detail that needs care is ordering. Test-specific preferences such as the keypad flag or the shopping hints still have to be committed before launch. They move into their own commit, and the helper then writes setting_on_launch and starts the app afresh. Each test keeps its own idling afterwards. After the switch, the Robolectric and PreferenceManager imports that no longer have a use should go. The existing assertions are enough to pin down that each screen still opens as its contentFragment.